The invoice screen misbehaves when the discounts feature is enabled. The detail rows are rebuilt on every pass once the discounts block adds its extra children, because the row-count check only counts details. The personal discount row still shows even though the discounts block already covers it, as the existing comment says it should not. The price-with-time row also lays out its two halves against a width of zero until it initialises. These cases should render correctly and stably.

In invoiceLayout, the container is cleared whenever invoice.details.size differs from target.childCount. When isDiscountsFeatureEnabled is on and discounts is non-null, the container also holds the discounts block, so the counts never match and the rows are torn down every time. I want the expected count to be the details plus 3 for the discounts views in that case, and plain details otherwise. The 3 is my assumption about how many children the discounts block adds, so I still need to check it against what that block creates. A miscount would bring back the constant rebuilds. Next, isPersonalDiscountVisible ignores the feature flag, though the comment right above says the row hides when the feature is on. I'll add !isDiscountsFeatureEnabled to the existing non-zero check.

In invoicePriceRowWithTime, parentWidth starts at 0 and initWith sets it from it.width. So the halves are sized against zero until init runs, and afterwards against pixels, not dp. I'll start it from the screen width in dp via Resources.getSystem().displayMetrics, and have the init block store the same value from the view's own resources. Both paths then agree, and there is no zero-width first pass. This drops the real container width, but sideMargin is applied separately. Tests should cover the child count with the flag on and off and discounts null or set, the personal row hidden when the flag is on, and a non-zero width before init.